The code that decides whether to jump straight to training counts due words through helpers with unclear names. The query holder, the database cast and the coroutine runner give no hint of what they do or what their arguments mean. The same pattern appears in other repositories, use cases and view models, so it is hard to read, review or change. I want these count queries written against Room's own documented query and coroutine APIs, with no unclear casts, while keeping the same SQL, the same bound values and the same resulting count.

Right now goToTrainingFragmentIfNeeded builds its count query with b0_2.k, passing the argument count first and the SQL second. It fills the slots with U: index 1 gets topicId as a long, and indexes 2 through 13 each get the same currentTimeMillis, one for each "?-timestamp" in the level windows. It then casts wordDao.db to x_2 and hands the query to androidx.room.a_2.b together with a CancellationSignal and a CountQueryCallable, and reads the result as a Number. It works, but nothing in those names shows that they are a pooled Room statement, a long binding and a suspending execute, and the cast to x_2 exists only to satisfy that runner.

The fix is to call Room's documented API directly. The query comes from RoomSQLiteQuery.acquire, each slot is filled with bindLong, and CoroutinesRoom.execute receives wordDao.db with no cast. I considered keeping the unclear helpers and wrapping them in well-named local functions. That would leave two layers to understand and would not remove the x_2 cast, so I am not taking that route. The same replacement is going into WordReviewCounter, WordsViewModel, TopicStatsCollector, TopicManagerUseCase and TopicRepository, and this file should match them.

Three details need care. First, acquire takes the SQL first and the argument count second, which is the reverse of b0_2.k. If I carry the arguments across mechanically, 13 lands in the SQL position and the code will not compile. Second, execute has an explicit inTransaction parameter that the old a_2.b call did not expose. I pass false because this is a read-only count, and that matches the other count callers. The insert path in TopicManagerUseCase passes true. Third, the count of 13 must still equal the number of placeholders: one for topicId and twelve for the time comparisons. The bind loop over 2..13 stays as it is.

I keep the SQL text, the CancellationSignal, the CountQueryCallable with id 10, and the Number cast exactly as they are. Dropping the old cast means execute has to accept wordDao.db's declared type directly, and the compiler will tell me if it does not. After that, the imports of z2.b0_2 and z2.x_2 go away and CoroutinesRoom and RoomSQLiteQuery are added. Callers of the old helpers in files I am not editing right now still need to be checked so that nothing keeps depending on them.

A test should pin down the observable behaviour. With a fixed topicId and a fixed current time, the statement should have 13 arguments, index 1 bound to the topicId, and indexes 2 through 13 all bound to the same time. The count returned for a seeded table should match what the old path returned, both when a word falls inside a level window and when none does, so that the navigation decision stays the same.